`isPushAction` in `LauncherUtil` answers backwards. A launch carrying a Xiaomi push message ("key_message") or another push's "agooMsg" comes back as not a push, while a plain ACTION_MAIN launch counts as one. Push-triggered launches need to be recognised correctly so they are handled as pushes.

Right now `bPush` starts at true, so a null or empty action already reports a push. When the action is present, finding a non-null `key_message` or `agooMsg` sets it to false, and the logger lines even say the push woke the app. Otherwise the result is `TextUtils.equals(action, Intent.ACTION_MAIN)`, which means a normal launcher start counts as a push. Every branch is inverted relative to the method's name and its own log messages.

The fix is to flip each branch rather than negate at the call sites, because the name promises "is push" and callers probably read it that way. The default becomes false, a found message sets true, and the fallback becomes "action is not ACTION_MAIN". This also changes the empty-action case from push to not push, which seems right, though callers still need a look in case they relied on the old value. Tests should pin four cases: an ACTION_MAIN intent with no extras gives false, an intent with `key_message` gives true, one with `agooMsg` gives true, and an empty action gives false.